In NoticeDialog, the header title is first copied into a local variable that is never changed and then passed along. The extra alias adds noise and makes the reader wonder whether the title is meant to be altered. The dialog should build its header straight from the caller's title, with no visible change in behaviour.

Right now the dialog-building code assigns `title` to `headerTitle` and hands `headerTitle` to `AppDialogSupport.content` along with the tone's icon, the tone-derived subtitle, `detailsBox` and `dialog::close`. Nothing touches `headerTitle` in between, so it is a pure alias. It is probably left over from a time when the header was computed differently. The nearby comment says the subtitle always comes from the tone, which supports the idea that no per-call changes are expected.

I'll pass `title` directly and drop the local. The `subtitle` local stays because the comment explains its origin. Behaviour is unchanged: the same string reaches `content`, including when it is null or empty. No other code has to change. Existing tests that check the header text against the given title should still pass. A test that needs to pin anything down would check that the header shows the caller's title exactly as given.